Healing a player sets their maximum air to 20. Bukkit measures air in ticks, so that is only one second of breath instead of the usual full bubble bar. After a heal, players start drowning almost right away underwater. Healing should leave them with the normal full air capacity.

Both heal paths call setMaximumAir(20): the one that heals the named target user and the one where the sender heals themselves. Each path sets fire ticks to 0, food level to 20 and health to 20. The comment there explains that health 20 is ten hearts and food 20 is a full hunger bar, and maximum air seems to have been given 20 by the same logic. Air is not counted that way. It is counted in ticks, and the default maximum is 300, which is fifteen seconds. So a heal really reduces the player's air capacity. The fix is to use 300 in both places, so the two paths stay the same.

The test's expected HEALED log entry for maximum air has to change to 300 to match. The test should check that both the target heal and the self heal report "maximum air 300" alongside the other values, which stay as they are.